The entries that make up an exception trace, and other text lists, are typed as EventRecord2. That name says nothing about what an entry holds: one stack frame, meaning a class or script function, a method, a file and a line. The type should carry a name that says so, so readers of the trace-building code understand it.

ExceptionTrace fills its items list with EventRecord2 objects in three places. When there is a script frame chain, it adds one per frame, built from category, state, label, index and alias. Otherwise it adds a single entry for the pid and message. After that it adds one entry per Java StackTraceElement, taking class name, method name, file name and line number. Each of these is really a stack frame, but the name EventRecord2 hides that. The frame type will print itself as "\tat [alias ]Class.method(File:line)", the form AbstractTextList.toString joins with newlines. I am replacing the type everywhere with StackFrameRecord, which has the same five-argument constructor. That way every call site keeps its arguments exactly and only the type name changes.

The items field and the toString loop in AbstractTextList have to change too, and so does the construction in HashedParamEntry. Any other user of EventRecord2 still needs a look. A test should check that a Java frame renders as "\tat Class.method(File:line)", that a null alias adds no prefix, and that a non-null alias is printed before the class.